On the skill board, pressing a direction moves the cursor only when an occupied cell lies exactly in that row or column. On sparse layouts the cursor often stays put. It should jump to the nearest occupied cell on that side, even if it sits off to one side, so every skill can be reached with the arrow keys.

Today `moveCursor` turns key 1–4 into a step (dr, dc) and walks from the cursor in a straight line until it finds a cell where `presence` is non-zero or leaves the grid. A skill placed one column over from the cursor is never found, because only cells directly in line are checked. That is the whole problem: the search is a ray, not a region. Making the ray wider or adding diagonal probes would still miss some cells and would need its own tie-break rules, so I'd rather scan the whole grid, which is small.

For each occupied cell I take `along`, the signed step count in the key's direction. I keep only cells with `along > 0`, which are strictly on that side. I score each one as `along` plus the absolute offset across the direction, and keep the lowest score. The comparison is strict `<`, so on a tie the first cell in row-major order wins. If nothing qualifies, the cursor does not move, and any key other than 1–4 gives zero `along` and does nothing. A test should open the board on the first skill and check that one DOWN lands on the expected next skill by name. It should also check that a second DOWN reaches the skill in the row after that.